The ticket view state's property names were renamed elsewhere in the air search feature, and the code that builds it no longer compiles against them. This affects the view state itself, its nested fare, travel-policy, route and segment types, and the ticket screen that reads them. The function that turns the ticket store state into that view state has to use the new names, so the ticket screen builds and runs again. The values the user sees (prices, fare conditions, routes, transfers, segment details) must stay exactly as they are today.

Today `ticketStateTransform` builds a `TicketViewState` using argument names like `canTravelPolicyBuy`, `isTravelRecommendedChecked` and `selectedFarePrice`. For each fare it uses `title`, `seatRegistration`, `canReturn` and `bonus`, and the travel policy takes `text` and `isApply`. Routes take `routeTime` and `isTransfer`. Segments take `isConnectionSegment`, `transferCity`, `flight`, `airline`, `arrivalPlace`, `departurePlace` and a few more. Those names belong to the old shape of the view-state classes. The classes have been renamed to things like `travelPolicyBan`, `travelPolicyApply`, `price`, `name`, `ticketRefundable`, `airlineBonusInformation`, `error`/`apply`, `duration`/`indirectRoute`, and `connectionCity`, `changeDuration`, `airlineCode`, `airlineName`, `arrivalAirport`, `departureAirport`. The named arguments here no longer line up.

The cause is only naming. Every value fed in is already computed the same way: the selected fare's price, with a fallback to a zero amount when `state.fareId` matches no fare; the baggage, carry-on, refund and change texts; the route duration and transfer flag; the per-segment city, airport, time and date strings. So I change only the argument names at each constructor call. The local variables and the logic that produces them stay as they are. I could rename the locals too so they read the same as the fields, but that widens the edit for no behavioral gain and makes it harder to confirm nothing else moved. I'll leave them alone.

A few pairings need care because the new names are not one-for-one synonyms. `canReturn` becomes `ticketRefundable` and `canChange` becomes `ticketChangeable`, and they still get the formatted `returnText` and `changeText`. The transfer fields on a segment become `connectionCity`, `connectionAirport` and `changeDuration`. `flight` becomes `airlineCode` even though the comment calls it the flight number. The travel policy `text` becomes `error`. Most striking, `travelPolicyBan` receives `canTravelPolicyBuy`, and by name those read as opposites. The value passes through unchanged, but how the ticket screen reads `travelPolicyBan` still needs a look so the permission isn't shown inverted. Arguments whose names didn't change, such as `replaceArrivalAirport`, `aircraftName`, `airlineLogo`, `arrivalCity` and the date/time fields, stay exactly as they are.

Because every argument is named, a wrong guess shows up as a compile error, not as swapped data. The risk is two fields of the same type where I put a value under the wrong new name. Connection city versus arrival city, and arrival versus departure airport, are all strings. Those I'll check against the field definitions and not rely on the compiler.

Other parts of the feature are going through the same renaming. The result transform and updater use new names like `statusOperation` and `isFilterAvailable`, and the ticket UI's sheet callback is now `onConfirm`. The composables that read `TicketViewState` need to use the new property names as well. That work sits with the UI file, not here.

A test should build a ticket state with a couple of fares and a multi-segment route and assert the mapping field by field. The selected fare's price should land in `price`, and a missing `fareId` should give the zero-amount fallback. Refund and change texts should go into the matching `ticketRefundable`/`ticketChangeable` fields. The travel policy `error` and `apply` should come from the per-fare computation. A connection segment should expose its connection city, airport and duration under the new names, and arrival and departure airports must not be swapped.